When a skin pack is saved, the .mcpack builder can leave files open. If zipping fails partway, it leaves a broken, half-written pack on disk, and that pack could later be opened or offered as if it were valid. Every file it opens should always be closed. A failed build should leave no .mcpack file behind, so a later save starts clean.

Right now zipFolder opens a ZipOutputStream and closes it only after addFilesToZip returns normally. If anything throws, the stream stays open. The catch prints the trace and returns null, but the partly written .mcpack stays in the parent folder. Inside addFilesToZip, each file's BufferedInputStream is closed only after the copy loop finishes, so a failure in putNextEntry or write leaks that handle as well. I'll wrap both streams in try-with-resources. I prefer that to adding finally blocks by hand, because it is shorter and closes things in the right order even when an exception is thrown. The per-file input stream will close before out.closeEntry() runs.

On failure, the catch will also delete zipFile before returning null. The try-with-resources has already closed the output stream at that point, so the delete isn't fighting an open handle. The return value of delete is ignored. That is fine here, since null already signals the failure. A test should check that a successful build still produces a readable pack with the expected entries. Where it can be arranged, it should also check that a failed build leaves no .mcpack file.